The generated data binding mapper can turn a layout id into a binding and a BR id into a variable name, but it cannot go the other way, from a view's root tag such as "layout/activity_main_0" back to the layout resource id. Any caller that asks the mapper for the layout of a tag gets no useful answer, so tag-based binding lookups fail. The mapper should answer that reverse lookup for every layout it already binds, and give 0 for a null or unrecognised tag rather than throwing.

Right now the mapper only works in one direction. getDataBinder takes a layout id and checks the view's root tag against strings of the form "layout/<name>_0". The BR side has its own holder class whose SparseArray maps ids 0 to 8 to names like "viewModel" and "isAd". No method answers the opposite question for layouts: given the tag string, which R.layout id does it belong to? The androidx base mapper probably declares getLayoutId(String tag) for this purpose, and tag-driven lookups on the data binding side likely rely on it. I still need to confirm that against the library version in use, but either way this class needs to provide the method.

I'll override getLayoutId and back it with a static table. There are two obvious alternatives. One is a long string switch or if-chain inside the method. The other is to derive the name by stripping "layout/" and "_0" and then resolving the resource by name at runtime. The switch would duplicate what is essentially data and be awkward to keep in step with getDataBinder. Resolving by name needs a Context, which this method doesn't have, and it is slower. A HashMap from tag to layout id is the closest string-keyed counterpart to the SparseArray already used for BR names. Wrapping it in a private static nested class, InnerLayoutIdLookup, copies the InnerBrLookup pattern, and the table is only built the first time a tag lookup happens. I'll size the map at 39 because that is how many entries it holds.

The entries must be exactly the root tags getDataBinder checks, each paired with the matching R.layout constant. That covers every activity, fragment, dialog, item and widget layout, from acctivity_audition through video_list_item. The odd spellings such as "acctivity_audition" and "fetrue" have to be kept as they are, because the tags and resource names use them. I'll document on the holder that its keys mirror getDataBinder, so nobody treats the two as independent.

For edge cases, a null tag returns 0 straight away. HashMap would accept a null key, but the explicit check states the contract and skips the lookup. A tag that is not in the table gives a null Integer from get. I must not unbox that directly, or it throws NullPointerException, so I check for null and return 0 in that case. Returning 0 matches what callers expect for "no layout", since 0 is never a valid resource id.

Other parts of the project are moving too. The main screen now inflates R.layout.activity_main rather than a separate pager layout, so "layout/activity_main_0" has to be in the table and map to R.layout.activity_main. Other bindings are being reworked, and whenever a layout is added to or removed from getDataBinder, this table has to change with it. I'll check that every R.layout constant I reference actually exists after those changes, or the file won't compile.

A test should check that several tags, including the activity_main and item layouts, resolve to their own R.layout ids, and that null, an empty string and an unknown tag all return 0. It is also worth a test that for each tag getDataBinder accepts, feeding that tag to getLayoutId gives back the same layout id. That catches the two lists drifting apart.